The wait-goods selection screen crashes in a few everyday situations. It fails when it opens with no goods list passed in. It fails when a scanner broadcast arrives without the expected extras. It also misbehaves when the delayed camera restart fires after scan mode has been turned off or the screen has been paused. Users should be able to open the screen, scan, pause and resume without a crash and without a stray camera decoder starting in the background.

Right now `goodsList` can stay null after the intent extras are read, and later code probably assumes a list. I'll make it an empty `ArrayList` before `initViews()`. In `onDestroy` the list is nulled every time. If the activity is only being recreated rather than finished, that throws away state for no reason, so I'll clear it only when `isFinishing()`.

The two scan receivers read extras unsafely. The first one calls `intent.getExtras().getString(...)`, and `getExtras()` can return null, which gives an NPE. `intent.getStringExtra` returns null in that case, and the existing `TextUtils.isEmpty` check with the "扫描回调为空" toast already handles null. The second receiver calls `resault.contains("{")` directly on `getStringExtra("barcode_string")`. A broadcast without that extra would crash there, so it needs an early return when the value is null.

The delayed Runnable that clears `showCodeText` and builds a new `CaptureHandler` has no guard. If the user leaves scan mode or the activity pauses before it runs, a new handler starts decoding against a camera that may be closed. It can also leak the previous handler. I'll still clear the text, then return early unless `scanMode` and `resumed` are both true. I'll also call `quitSynchronously()` on any existing handler before replacing it. I'd rather guard inside the Runnable than cancel posted callbacks, because that is where the current state is read. I still need to check that `resumed` is kept up to date in `onResume`/`onPause`.

Tests should cover several cases: starting the activity without a goods extra, sending each broadcast with empty extras, and pausing the activity or toggling scan mode before the delay fires. The last one should confirm that no new `CaptureHandler` is created.